Tapping a banner on the home screen does nothing, even when the banner has a link configured. Banners that carry a URL should open that page inside the app's web view. Banners without a link should stay inert. The special-offers banner carousel needs the same behaviour.

In MainHomeFragment the banner's OnBannerListener exists, but its OnBannerClick body is empty. The click is caught and then dropped, so a MainBannerBean's url is never used. The app already has a web page activity, SettingWebViewActivity, that takes a "url" extra. Reusing it is simpler than adding a new screen or handing the link to an external browser, and it keeps the user inside the app. I'll start it with requireActivity() as the context and pass data.getUrl() under "url". I'll guard with TextUtils.isEmpty so that banners with a null or empty url keep doing nothing instead of opening a blank page. MainHomeFragment needs the SettingWebViewActivity import.

SpecialOffersFragment has the same empty Kotlin listener, so I'll give it matching behaviour and use a null-safe check on data?.url. I'm assuming the extra key "url" is what SettingWebViewActivity reads, and that still needs a look. A test should check three things: a banner with a URL launches SettingWebViewActivity with that exact extra, and banners with an empty or null url start nothing.